AnimatableTransform still implements the ContentModel contract through a local set of types under short package names, not the Lottie library's. It should conform to the library's ContentModel interface so transform properties slot into Lottie's content pipeline. Its existing null-returning behaviour should stay as it is.

Right now AnimatableTransform imports Content, LayerContext, ContentModel and TypeHolder from short local packages. Its override is createContent(TypeHolder, LayerContext), which always returns null. Other code is moving onto the real library types; the other listener class, for example, now uses kotlinx coroutines, the billing client and UMP types directly. So this class should implement com.airbnb.lottie.model.content.ContentModel. That means matching its method, toContent, which takes a LottieDrawable, a LottieComposition and a BaseLayer. I'm swapping the imports and the signature, not adding an adapter class around the old interface, because an adapter would keep two parallel ContentModel hierarchies alive.

The body stays the same and still returns null, and the comment saying callers must accept a null Content stays too. I'm keeping the parameter names typeHolder and layerContext, even though they no longer describe their types well. Any callers of createContent on this class, and any other ContentModel implementations tied to the old local interface, probably need the same migration and still need a check. A test should confirm that toContent returns null for any arguments and that the class is usable as a Lottie ContentModel.